Setting the header more than once on a move-up widget stacks another header view into the header area each time, and the earlier ones are never cleared. A newly set header should replace the one currently shown, so only one header is visible at any time.

Right now initHeader in MoveUpWidget only acts when model.header is a Map. It builds a widget through WidgetFactory, measures it, creates and reloads the view, then calls addView on mylayout.header. Nothing ever clears that container, so every later setHeader call leaves the old header views in place and puts the new one beside them. The fix is to empty mylayout.header with removeAllViews just before adding the new view. I considered tracking and removing only the previous header view, but the container holds nothing except the header, so clearing it all is simpler and can't miss a stray child. A header that is null or not a Map still leaves the container untouched, as it does today. The comment that describes the stacking behaviour needs updating.

MoveUpWidgetHeader has the same initHeader code, so it gets the same fix. MyComplexLayout, which ComplexListWidget uses, has a similar leak: its header-setting path reassigns headerLayout but doesn't detach the old one from its parent, whether that is the list head or the floating header. It should remove the previous headerLayout first. For tests, I'll set a header on a moveup widget and check that the header has exactly one child. I'll also set one on a complexlist widget and check that listheader plus header together hold one child. Setting the header twice in a row would pin down the replacement more directly.